The pay module's API address is a fixed compile-time constant, with a separate inquiry address alongside it. It should become a single pay endpoint that can be set at runtime, and every pay request, including the order captcha's fetch and verify calls, should follow it.

The order captcha dialog makes two POST requests. One fetches the captcha image and the other submits the user's answer. Both point at the constant PayApiConfig.PAY_API and already log through PayManager.LOG. The pay code is moving away from SdkRuntime toward PayManager. PayStatus will build its inquiry URL from the same runtime pay address instead of PAY_INQ_API. PayApiConfig therefore probably ends up holding one assignable value instead of fixed constants. The captcha is the other place that reads the old constant, so both of its calls have to read the new value. If they keep a separate copy, they could drift from the endpoint that orders and status checks use.

I will change only the endpoint these requests read. The body, including the "time" parameter and the logger, stays as it is. The value is now set at runtime, so if it is empty when the captcha opens, the request would go nowhere. I still need to check where and when PayManager or its setup assigns it.

A test should configure a custom pay address. It should then confirm that both captcha requests are sent to that address.